When the server replies with errno 100001, or with 100003 and the message "_time号格式错误！", the request is resent with a fresh timestamp and signature. That resend goes out with an empty tag, because the queue entry has already been removed when the tag is read. If rebuilding the request fails, the old request is sent again. Nothing limits how often this retry can happen, so it can loop. Separately, a successful response with a null body throws instead of being read as empty. The retry should happen at most once and keep its original tag. A failed rebuild should report an error, and a null success body should be treated as empty.

Right now the success path wraps responseBody directly in a ByteArrayInputStream. The constructor throws on a null array, so an empty success body that arrives as null never reaches httpResponseProcess. The simple fix is to substitute an empty byte array when responseBody is null. That keeps the rest of the processing the same and avoids putting a special case further down.

The time-retry branch has three problems. First, it calls HttpRequestUtils.removeFromBlockingQueue(builder) and only later calls getFromBlockingQueue(builder) to get the tag passed to execute. By then the entry is gone, and the existing comment says the resend ends up tagged with an empty string. The key excludes _time and _sign, so I can read the tag before removing it and it will still describe the rebuilt request. I'll capture it into a local requestTag first and pass that to execute. Second, if makeHttpUriRequest throws, the catch only prints the stack trace and execution falls through. It resends the stale httpUriRequest, which still carries the old _time and _sign, so it will probably fail the same way. Third, nothing stops a server that keeps returning 100001 from driving endless resends.

For the loop I'll add a boolean field on the task, set it when the retry fires, and check it in the branch condition. A second time error then falls through to the normal handling below instead of retrying. This needs no new parameters, since the same task object and handler are reused for the resend. If the rebuild throws, I'll call builder.httpRequestFailedListener.onError(1, "") when a listener is set and return, so the old request is never reused. Whether error code 1 fits what other callers expect still needs a look against the other onError uses.

Tests should cover four things. A null success body should be processed as empty without throwing. A first 100001 response should trigger exactly one resend, with the same tag as the original and a fresh _time and _sign. A second 100001 on the resent request should not resend again. A rebuild that throws should call the failure listener once and send nothing.